Several view binding classes, including ActivityCardIssueBinding, look up their child views with hard-coded numeric ids instead of R.id constants. These numbers only work while they happen to match the ids the build assigns. Once resource ids are regenerated, a lookup silently returns null and bind() throws at runtime, and nothing catches the mismatch at compile time. Every lookup in these bindings should refer to its view's id by name, so lookups stay correct across builds and errors surface when the code is compiled.

Today each bind method assigns a literal such as 2131297440 or 2131300593 to id and then calls ViewBindings.findChildViewById. If the number no longer matches the layout, the lookup returns null, the code breaks out of missingId, and bind throws with whatever name getResourceName finds for that number. The comments beside these literals say as much. They exist only because the ids are numbers, and they become pointless once the ids are names. So I drop them along with the literals and keep only the comments that still say something true, such as the ClassCastException note and the title bar ordering note.

The fix is to swap each literal for the R.id field that probably carries the same value. Every lookup then tracks the layout through any renumbering, and a view that is renamed stops the build instead of surfacing at runtime. Some of the names do not match the fields they fill. couponRl maps to card_update_type_rl, optionRl to bottom_rl, and paidInAmountEt, an EditText, to amount_title, which ActivityCashierBinding also uses for a TextView. I keep the value each literal already had rather than guessing at a tidier name. Each of these still needs a look against its layout to confirm the view type, because a mismatch throws ClassCastException rather than taking the missing-id path. Shared literals such as the title bar id resolve to one name, m_titlebar, everywhere. The same treatment applies across the other bindings that use literals.

A test should inflate each affected layout and call bind, checking that every field comes back non-null. It should also check that a layout missing a view yields the exception naming that view's resource id.